When Vaishravana is executed, the code that looks up the Virupaksha king for the jiao escort stores it in a local variable named `qie`. That name does not say which king it holds, so the escort logic is hard to read. Rename it for clarity, with no change in behaviour.

In the EXECUTED branch for the VAISHRAVANA kind on a ServerLevel, the code gets the director. It then calls `director.king(VIRUPAKSHA)`, giving null if there is no director. It puts the result in a local called `qie`, passes that to `HeavenlyKingsJiaoEntity.escort(level, qie, this)` when it is not null, and then plays the sound. The name `qie` does not say what it holds. The comment next to it already says "Virupaksha", so the variable name and the comment disagree, and a reader has to trace back to find which king is meant.

I am naming the local `virupaksha`, which matches the constant it is looked up by. This is only a rename inside one method: the null check, the escort call, its argument order, and the sound all stay the same. No other code has to change. There is no new behaviour to test. The existing escort behaviour should still hold: the escort runs only when the director has a Virupaksha, and no escort happens when the director is null.